The grids and lists in the home fragment (gvcomm, gvpic, gvvedio, lvforum) each clear their pressed-state highlight by passing a bare `0` to a `ColorDrawable` selector. It works, but a reader cannot easily tell that the `0` means "fully transparent" rather than black or some default. I want every one of these selector calls to state the transparent intent plainly, using the platform's named colour value. That way the next person reading or changing the fragment does not misread the intent, and the calls match common Android style. Behaviour must stay exactly the same.

Right now the fragment builds an adapter for each of several views and then calls setSelector(new ColorDrawable(0)) on it. The views are the gvcomm grid in both branches of the section-concern callback and again in the later rebuild path, gvpic twice around its adapter assignment, gvvedio, and lvforum. The goal is to suppress the default list/grid highlight. An int colour of 0 is ARGB 0x00000000, which is fully transparent, so the code is correct today. The trouble is purely readability: a literal zero reads like "no colour" or even black, and someone unfamiliar with ARGB packing could "fix" it into something visible.

The obvious clean choice is android.graphics.Color.TRANSPARENT. It is defined as 0, so replacing the literal is behaviour-neutral. It also names the intent directly. I could instead pull a shared drawable into a field or helper and reuse it, since the same expression appears several times. But I'd rather not change object identity or add a new member for a pure readability fix. A single ColorDrawable instance shared across views would share mutable state such as bounds and alpha, which is a subtle hazard. Keeping a fresh ColorDrawable per call preserves exactly what happens now. A colour resource reference would also work, but it needs a Context lookup and a resources entry for no gain.

So the change is mechanical. I import android.graphics.Color alongside the existing ColorDrawable import, then swap every `new ColorDrawable(0)` in the file for `new ColorDrawable(Color.TRANSPARENT)`. I should check that I catch every occurrence, including both gvcomm branches in the callback, the later gvcomm rebuild, and both gvpic calls. One inconsistent leftover would defeat the point. The duplicated gvpic setSelector call, before and after setAdapter, is redundant, but removing it is out of scope. Here I only clarify the constant.

There are no real edge cases. Color.TRANSPARENT is a compile-time int constant equal to 0, so the bytecode ends up identical. The only way this could go wrong is a name clash with some other `Color` class already imported in the fragment. I need to look at the imports to confirm there isn't one, and the compiler will flag it if there is.

Testing-wise there is nothing new to pin down functionally. A quick check that the project compiles is enough, plus a look at the home screen to confirm that tapping items in the concern grid, photo grid, video grid and forum list still shows no highlight. If I wanted an automated guard, an instrumentation test could assert that each view's selector is a ColorDrawable whose color is transparent. That would protect against someone later swapping in a visible colour by accident.